Picking photos from the gallery in the photo consultation questionnaire only works for the front-face slot. Choosing an image for the left, right or "other" slot shows no preview and probably never produces the encoded image the form sends. Some gallery picks also crash the screen when no file path can be resolved, for example when the document id has no colon or the collection is unknown. Some camera apps return a result without a thumbnail, and that capture is then lost. All four slots should behave the same, and an unreadable pick should show a short message instead of crashing.

In onActivityResult, the gallery branch handles four request codes: REQUEST_CODE_OPEN_GALLERY_DEPAN, _KIRI, _KANAN and _LAIN. It takes the Uri from data.getData() and resolves a path with getFilePathFromUri. For the DEPAN code it then calls convertImageFileToBase64AndResize(90, 520, 325), stores the result in mFotoDepanBase64, decodes it back to a Bitmap and puts it in ivWajahDepan. The other three codes get no such step. Their base64 fields stay empty and their image views never update, so from the user's side picking a left, right or other photo does nothing.

The fix for the missing slots is to repeat the DEPAN pattern for KIRI, KANAN and LAIN, filling mFotoKiriBase64, mFotoKananBase64 and mFotoLainBase64 and setting ivWajahKiri, ivWajahKanan and ivWajahLain. I could fold the four branches into one helper that maps request code to field and view. But the existing code is written per slot, and matching it keeps the change small and easy to review. convertImageFileToBase64AndResize takes no path argument, so it probably reads a path field set earlier in the same method. I still need to check that the path assignments for the other three slots set whatever that function reads. Otherwise all three would encode the wrong file.

The crash comes from getFilePathFromUri. In the document branch it builds the selection from split[1] unconditionally. It also runs the query even when contentUri is null, which happens for document types it doesn't recognise. A document id without a colon throws an index error. I'll guard the query so it runs only when contentUri is non-null and split has more than one element. Otherwise filePath stays unresolved, which I expect to be null; I should confirm its initial value. The caller then has to cope with null. Right after reading selectedImageUri, I check whether getFilePathFromUri returns null. If it does, I show a Snackbar anchored on divHeader reading "Tidak bisa memuat gambar" and return before any slot is touched. That calls the resolver twice, but it is a cheap query. An early exit is clearer than threading null checks through each slot branch.

showImage has a related gap. It treats any non-null Intent as carrying a "data" thumbnail, and only a null Intent as a capture written to the EXTRA_OUTPUT file. Some camera apps return a non-null Intent with no extras, or extras without "data", when EXTRA_OUTPUT was supplied. In that case the current code enters the thumbnail branch and finds nothing. The condition should require data, data.getExtras() and the "data" extra all to be non-null. Every other case should fall through to reading the file from the path that createImageFile stored. The comment on the else branch needs to describe this wider rule. The inner extras null check becomes redundant, but it does no harm.

Edge cases to keep in mind: a Uri from a cloud provider may resolve to no path at all and should now get the Snackbar, not a crash. The early return also leaves any previously chosen photo for that slot untouched. For camera captures, the file fallback assumes createImageFile ran and the path is still set. If the fragment was recreated, that path might be gone, so I need to check whether it survives recreation.

Tests should cover several cases. Picking for each of the four gallery codes should set the matching base64 field and image view, and only that one. A document Uri whose id has no colon, or whose type maps to no collection, should not throw and should show the message. A camera result Intent with no "data" extra should load the image from the stored file path. An Intent with the thumbnail should still use it directly.